The holder that exposes the app's ObjectBox store is named BoxStoreHolder, which describes the type it wraps rather than the database it serves. Rename it to ObjectBoxHolder across the codebase so callers read clearly, with no change in behaviour.

In SaveThemeTask, saving a default theme queries the Theme box for rows matching the contact uid and removes them. Saving any other theme sets the id and calls put, catching UniqueViolationException. Both paths reach the store through BoxStoreHolder.store. LogoutTask, ResetChatStateJob, MessageListLoader, OwnerUserLoader, RegisterCoroutine, UserViewModel, IncomingMessageHandler and the reply-media resolver use it the same way. Nothing is broken. The problem is only the name.

I am doing a plain rename of the holder in app.core and of every import and call site. I am not adding an alias or a deprecated typealias, because a second name would keep both in use. Every reference has to move at once, or the build breaks. After the rename I still need to search for stray references, including other files and any reflection or config that names the holder.

Behaviour should stay the same. Existing tests covering theme save and removal, logout clearing, and owner-user loading should pass unchanged. No new test seems needed beyond a successful compile.